The bind-phone "check mail" screen no longer compiles against the renamed resource and toast helpers that the rest of the account code now uses. It still calls the old string lookup and the old toast method. It should use the same helper names as its neighbouring view controllers. Every label, toast, loading message and countdown text on this screen should keep showing exactly the same localized strings as before. This matters because a single file left on the old names breaks the whole build, and the screen cannot be used until it is fixed.

This controller resolves every string by name at runtime through ResourceHelper. The web login link title, the empty-verify-code toast, the "verifying" loading overlay, the get/getting/reget labels on btnGetVerifycode, and the invalid-token toast all go through ResourceHelper.getString. The result is never treated as text. It is passed to getContext().getString(...), to setText, to loadStatusShow and to ToastUtils.show. So getString really hands back a resource id, and the name says otherwise. Server messages coming back from the email-code request and the verify callback go straight to ToastUtils.show as strings.

The neighbouring controllers are moving to a consistent helper vocabulary. ResourceHelper now lives under a resource package instead of res. Layout lookups become getLayoutId, view lookups settle on getId, and toasts go through ToastUtils.showToast. The statistics helpers are renamed too. Once the old names are gone, this file's calls to getString and ToastUtils.show no longer resolve, so the file has to follow. The fix is mechanical: each ResourceHelper.getString becomes getStringId, and each ToastUtils.show becomes showToast. I also need to check how this file imports ResourceHelper. If it still points at the old res package, that import has to move to the resource package along with the others.

I'm not adding a local wrapper or keeping a deprecated alias for the old names. That would leave two spellings for the same lookup, and the sibling files are plainly converging on one. Renaming the call sites directly keeps every controller reading the same way. The new name getStringId also finally says what the value is: an int id, not text.

The overloads need care. showToast is called both with an id from getStringId and with a plain String message from the network callbacks. I should confirm that ToastUtils probably offers both an int and a String form, as show presumably did. Otherwise an id would be shown as a number, or the call would not compile. setText and loadStatusShow likewise have to receive the int id and resolve it, not print it. The countdown in the handler builds its label with getContext().getString(id, 60 - timeCount). That format call has to keep receiving a real string id, and the reget resource has to keep its format placeholder. Otherwise the seconds will not appear or formatting will fail. The reset in onStop and the reset in the failed-send branch both go back to the "get" label, and both must still point to the same key.

Nothing about behaviour changes. The button is still disabled while a send is in flight. A false return still shows the invalid-token toast. The countdown still stops at 60 or when the activity finishes. The fallback URL for the mail login link is untouched. The resource key strings themselves stay identical, so no resource files need editing for this screen. I should scan the rest of the file for any remaining getString, getLayout or getViewId calls in parts I'm not editing, and the same goes for other controllers still using the old names.

For testing, the first requirement is that the module builds. Beyond that, I want a check that each key this screen uses resolves to a non-zero id through getStringId. Those keys are bdp_account_bind_phone_check_mail_login, bdp_error_empty_verifycode, bdp_dialog_loading_verify, bdp_error_token_invalid, and the verifycode get, getting and reget keys. A UI-level test should then show the following: submitting an empty code produces the localized toast text rather than a number; the countdown label shows the remaining seconds; and after the countdown stops, the button is enabled again with the "get" label.